The checkbox listener is hard to read and easy to break. Every read of a stored entry goes through an explicit cast to CheckedValue, even on the line that updates an entry's value in place. The same cast-heavy style also appears in the map marker overlay. The accessors these call sites use should hand back properly typed elements, so the call sites can read and update entries directly. Behaviour must stay exactly the same: check appends to the comma-separated value, uncheck removes from it.

Today the listener walks ActionView.getCheckedValues(view) by index. On check, it looks for entries whose key equals checkItem.key, skips any whose comma-wrapped value already contains the tag's value, and appends "value," to the others. On uncheck, it strips ",value," from every matching entry. Every access casts the element to CheckedValue, which suggests the accessor returns an untyped or raw list. The casts add noise and would hide a wrong element type until it fails at runtime.

The fix that fits is to have the accessor return a list typed to CheckedValue. Then each call site can drop its cast and use .key and .value directly. I could cache the list in a local or switch to an enhanced for loop, but I am keeping the existing loop shape, the indexOf checks and the substring(1) trimming. That way the only visible difference is the removed casts, which makes it easy to confirm nothing else moved. The accessor's declaration is probably in another file and has to change with this one. The same applies to CListMapView.getOverlayItems, which MarkerOverlay.onTap calls with an OverlayItem cast. I still need to check every other caller of these accessors for leftover casts or raw-typed assignments.

A test should pin down the string handling. Checking appends "v," only when ",v," is not already present in the comma-wrapped value. Unchecking removes only an exact ",v," match and leaves the trailing-comma format intact. Entries with other keys are not touched.